Several screen tests each have to remember to empty the static list of live screens before they run, because that list outlives a single test. Any test class that forgets inherits stale activities from earlier tests. The reset should happen once, for every test.

Right now both CompanyPullDownJobTest and MainScreenJobsTest carry an identical @Before method, resetStatics, that clears ActivityCollector.activityList. The comment on it explains why: the list is static, so screens started in one test are still listed in the next. The trouble is that this hook is copied per class, and a new test that leaves it out leaks state silently. Both classes already declare BackendRule as a @Rule. That makes the shared test setup, probably that rule, the natural single home for the reset. A common base class would also work, but these tests compose behaviour through rules, so I'd rather not add inheritance.

Once the reset lives centrally, I drop the per-class hooks along with the now-unused ActivityCollector and Before imports. I still need to check other test classes for the same copied method. The reset has to run before the test body and before anything launches an activity. Clearing after each test as well would do no harm. A test should pin this down: launch a screen in one test, then confirm the list starts empty in the next, with no class-level hook.